The section header's date label in the deal list is wrong. Any date more than one day back, even a week ago, reads "前天" (day before yesterday), and a date after today reads "更早" (earlier). Today should cover today and any later date, yesterday one day back, the day before yesterday two days back, and older dates should read "更早". Separately, the original-price strikethrough wipes the text's other paint flags, and it should keep them.

The header code parses the section date, takes its midnight, and subtracts that from `Utility.getTodayStartTime()`. It then checks `delta == 0`, then `delta > DAY_IN_MILLIS`, then `delta > 0`, with "更早" as the fallback. Because of that order, everything older than one day reaches the "前天" branch, so "更早" is only reached when delta is negative, meaning a future date. The order is the bug. I'll rewrite it as a chain of upper bounds. `delta <= 0` gives today, which folds future dates in, since a feed date running ahead of the device clock is better shown as today. `delta <= DAY_IN_MILLIS` gives yesterday, `delta <= 2 * DAY_IN_MILLIS` gives the day before yesterday, and anything beyond that is "更早". The comment above needs rewriting too, because it describes the old branch order. Its claim that yesterday is exactly `DAY_IN_MILLIS` on a 24-hour day still holds, and with `<=` that value stays in the yesterday branch.

In the item row, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing are dropped. I'll OR the strikethrough into `getPaintFlags()` through `setPaintFlags`. A test should pin the boundaries: delta negative, 0, exactly one day, one day plus 1 ms, exactly two days, and well beyond two days. It should also check that `ori_price` keeps its earlier paint flags alongside the strikethrough.